The manual-viewer screen keeps the two values it receives from its launching intent in fields named `aa` and `bb`. Nothing about those names says that one is the product manual index sent to the manual page and the other is the title shown in the header. That makes the screen hard to read and easy to break. They should get descriptive names with no change in behaviour.

In `MenualWeb`, `onCreate` reads the "idx" extra into `aa` and the "text" extra into `bb`. It puts `bb` into `textTradeName` as the header text. It appends `aa` to the manual URL as the `pm_idx` query parameter, next to `en_idx` built from `IDX`. The only way to tell the two apart is to follow where each one is used. The same kind of meaningless names are being cleaned up elsewhere too, such as the `aa` parameter in `IntroActivity.loginActivity` and the numbered `pick1Popup`/`pick2Popup` methods.

The fields are private, so renaming them to `pmIdx` and `titleText` stays inside this class. I keep the intent keys "idx" and "text" exactly as they are. Whatever starts this activity probably still sends those keys, and changing them would quietly leave the values null. Nothing else changes: the URL, the WebView setup and the back button stay the same. There is no logic to test. A check only needs to confirm that the title still appears and the manual page loads for the same idx.